The message board detail screen no longer matches the current base screen, tracking and detail view model APIs. It needs to follow those APIs again and keep its behaviour: track the page view with its content groups, open deep links and close the screen. Each action from the view model must also be handled only once. Today a handled deep link or close can run again when the action state is observed anew, which would repeat the navigation.

The screen overrides ContentView and renders MessageBoardDetailUi, but only on the first composition, behind the contentComposed guard. In onResume it loads the message and reports the page view through trackPageView with a trackingLabel. It reaches the activity and nav controller through getActivity() and getNavController(). For a deep link it builds an ACTION_VIEW intent pinned to DeepLinkActivity, and on FinishAction it pops the back stack. The base screen now expects Content and exposes activity and navController as properties. The view model's action is renamed to Finish and has a None state. Tracking now takes contentGroups through trackViewEventWithParams. I am updating every call site, keeping the same content group values, the same DeepLinkActivity class name and the early-return guard.

The repeat problem comes from the action state never being cleared: it keeps the last action, so a fresh observation probably replays it. The view model now makes actionState public, so after handling an action I set it back to None. I considered having the view model clear it itself, but only the screen knows when the action has been consumed. The when gets an explicit None branch that does nothing. A test should check that a Finish action pops the back stack once and leaves actionState at None, and that a deep-link action starts DeepLinkActivity with the given URL. It should also check that onResume triggers loadMessageDetail and sends the expected content groups.